Several message and enum types have names that say nothing about what they hold, such as Mode2, Mode3, Mode5, Mode6, Mode8 and Flag2. This makes the stats and settings code hard to read and review. Each type should carry a name that says what it represents.

In ExtendedSettings, slot 7 holds a Mode2 value. mergeFrom merges it through mergeValue, and setMode stores it with status 0 for null and 1 otherwise. StatsEventHandler.toMode shows what that enum means. It maps MediaCategory to VALUE_0 through VALUE_7: audio and audio playlists to VALUE_0, the video kinds to VALUE_1, then app, text, PDF, image and archive, with everything else going to VALUE_7. So the enum is really the category of a downloaded file, and DownloadFileCategory says that directly.

This is a pure rename. The setObject status logic and the merge order stay exactly as they are. I considered adding comments to the old names instead. I chose the rename because the types are referenced from many places and a comment would not help at those call sites.

Every use has to move together. That covers ExtendedSettings, toMode, and the matching renames for the other placeholder types, for example Flag2 inside Config's getTokens. Compilation is the main check. A test could confirm that toMode still returns the same constant for each MediaCategory, including null.